Several add/submit flows each carry their own copy of the same finishing step: show a success toast, return result 1002 to the calling screen and close. The category-add upload callback and the sign-up activity submit callback even have identical public static done helpers. These copies should go, with every such flow finishing the same way through one shared place.

Right now SortAddCallback.onSuccess posts ListServiceSortAdd with done(activity). That builds a JsonCallback whose onResponse calls UiHelper.showSuccessToast, and when the toast finishes it calls setResult(1002, new Intent()) and then finish(). SubmitCallback has a byte-for-byte copy of done, and AddClickListener inlines the same anonymous class. I'm moving all of them onto one shared callback, ApplyModCallback, built from the activity. Then the Intent, JsonCallback, SuccessCallback and JSONObject imports drop out here. I'm keeping picUrl in this class as a public static, because SubmitCallback's hand-written loop that matches i_pic by path does the same job and can call SortAddCallback.picUrl instead.

I'm not making SortAddCallback.done the shared one, even though it is already public. A helper named after one flow shouldn't be reached into by unrelated screens. Before deleting done, I still need to check no other caller uses SortAddCallback.done or SubmitCallback.done. ApplyModCallback has to be constructed with the activity the existing call already passes, and it has to keep the exact order: toast first, then result 1002, then finish. A test should confirm that a successful ListServiceSortAdd response still returns 1002 and closes the page only after the toast completes.